Several things go wrong on the driver home screen. After a customer location is added, the list is not cleared when the save is answered, so the ListView keeps showing stale rows until the reload arrives. With no position available, the "GPS is not Enabled!" alert shows, but a location is still saved behind it. Deleting two locations quickly, before the server answers, does not remove both. Login requests should also go out over https. I want each of these fixed and covered by tests so the screen reliably matches what is stored.

Right now the add-customer test clicks the FAB, confirms the dialog, idles the main looper and waits for three rows. That only checks the end state. It never checks that the list is emptied when the save is answered, or that the ListView is told about it. The app probably clears its backing data without notifying the adapter, or notifies it late. I want the test to step the main looper one task at a time, with a short sleep between steps and a bounded number of tries, until the adapter count is 0. Then it should assert that the ListView's own getCount is 0 too, which only holds if the adapter change was announced. A single idle would hide whether the emptying ever happens on its own.

The no-position case has a comment that says the request goes on behind the alert. That is the bug: without a location, nothing should be sent. The production path probably calls the save whether or not a position was found, and it needs to return early after showing the settings alert. I am renaming the test to withNoPositionTheSettingsAlertShowsAndNothingIsSaved. After it checks the alert, it calls locations(2) again, so a fresh load must still find exactly two rows. This pins down the missing write, not just the dialog.

Two deletes fired before either answer arrives probably share some per-activity state, such as a remembered position or a single pending request, so the second one overwrites the first. The new test builds both row views before clicking either delete and waits for the count to reach 0. Each delete has to carry its own location identity through to its callback. I prefer that to blocking a second delete until the first answers, because blocking would change what the user sees.

Separately, the login tests should assert that lastRequest's scheme is "https" for both the driver and the customer login. That means the base URL used by the login call needs to change. Other endpoints that share that base probably need a look as well.